When a user completes a survey in the survey webview, the "Din besvarelse er registreret" toast is shown straight from the JavaScript bridge. The WebView calls that bridge on a thread of its own, not the main thread. The confirmation should show reliably from the main thread. The test should call the bridge the way the WebView really does.

Right now the completion branch of SurveyJavaScriptInterface.processHTML logs the completion, marks the survey finished in Settings, and then calls Toast.makeText(...).show() directly. The WebView invokes JavaScript interface methods on a background thread of its own. Showing a toast from that thread is wrong and can fail on a device. The settings write can stay where it is. Only the toast needs to go to the main thread, so I'll wrap it in runOnUiThread instead of moving the whole branch. The existing test calls processHTML on the Robolectric main thread, which hides the problem.

In the test I'll add a bridge helper that runs processHTML on a fresh Thread and joins it. It captures any Throwable and rethrows it as an AssertionError, so failures aren't swallowed. Then it idles the main looper so the posted toast actually runs. The test should pin down two things: isSurveyFinished becomes true, and ShadowToast's latest text is the confirmation after the looper drains.